The local publish form's custom-field loader no longer lines up with the reworked field-row holder and picture panel. The field title and the upload field's selected list don't match what those now expect. The form should build and show each field's label, required mark and pictures as before.

For each custom field, PublishFormLoader inflates a row through PhotoPickerHolder.inflateFieldItem. It then writes the label, with the unit in full-width brackets when the unit isn't blank, into item.countText. On the holder, the view that carries this text is now exposed as limit, so I point the label assignment there. The unit formatting, the fieldReq visibility and the note logic stay as they are. The name limit reads oddly for a title, but I keep to what the holder exposes rather than rename it in this pass.

For "upload" fields, the selected labels go into activity.labelsByKey and into PicturePanel. I build that list with arrayListOf instead of mutableListOf, probably because labelsByKey or the panel now takes an ArrayList; I still need to confirm the declared type. Sibling forms make the same switch. The same instance must stay shared between the map and the panel so the panel's edits reach the map. A test should check that the label text keeps the unit suffix and that upload selections persist.